The fragments in the daily-task screens reach their view model through an inherited field named `baseVM`. That name is out of step with the `viewModel` name the fragments should use, which makes the code harder to read and search. The daily dispose fragment and every fragment built on it, plus the daily update fragment, should refer to their view model as `viewModel`. Nothing the user sees should change: lists, empty views, event handling, menus and confirm dialogs must all work exactly as they do now.

Right now `DailyDisposeFragment` uses `baseVM` in six places. It reads screen fields from it in `addScreenViews`, attaches its `listAdapter` and empty view to `disposeRv`, and observes the list and integer events in `observeViewModel`. It also calls `exitSelectMode` before `showActionMenu` in `onEntitiesChanged`. The field is inherited, probably from the generic `BaseFragment`. The rename therefore has to happen there, and then in every subclass at once. A subclass that still says `baseVM` will not compile.

I want a straight rename, not a `viewModel` alias or getter kept next to `baseVM`. Two names for one object would just bring back the confusion I am removing. The subclasses touch the field in many places: `DailyUpdateFragment`'s `uploadAdapter` and revert confirm, `MShoeFragment`'s `saveArea` calls, the result and range handlers in `PregDailyFragment` and `RePregDailyFragment`, and the `penInput` and `partner` reads in `PerinatalDailyFragment` and `DryDailyFragment`. Some of those reads happen inside anonymous listener classes such as `onConfirm`. They still resolve to the outer fragment's field, so they need no special handling. Other fragments that extend the same base probably reference the field as well, and I need to look for them.

Behaviour must stay identical. A check should confirm that the pending list shows `listAdapter` with the empty layout and the upload page shows `uploadAdapter`. Each list event should still leave selection mode before opening the menu. The `toastMessage` value should still open the range input in the pregnancy fragments. The pen check should still block saving when `penInput` is empty. A full build is the main guard against missed references.